The accessors on SpriteTable that SegmentTimeline and GameView depend on have misleading names. getOriginX returns the prompt id, getOriginY returns the segment duration, setRange and setLimits set the start and anchor positions, isBlocked answers whether an object is visible, and getObjectType returns the underlay sequence to draw. Anyone reading the timeline or prompt logic is misled about what it checks. Rename these so each name matches what the method returns or sets, with no change in behaviour.

At present SegmentTimeline.isSegmentDone compares currentSegment().getOriginY() with the time elapsed since segmentStart. In SpriteTable that getter returns segmentDuration, so the check means "has this segment's duration passed", but the name suggests a coordinate. advanceSegment has the same issue: it samples the final position at getOriginY(), which is really the segment's end time. It then seeds the next table with setRange(originX, originY) and setLimits(anchorX, anchorY), and those store startX/startY and anchorX/anchorY. In paint, each object is drawn only when isBlocked(i, time) is true. The body of that method builds a "visible" flag, so the name reads as the opposite of what it does. getObjectType(i) feeds Renderer.drawFrame as the underlay frame, and it reads slot 10 of each object's record.

The fix is a rename only. I'll call these getSegmentDuration, getPromptId, setStartPosition, setAnchorPosition, isVisible and getUnderlaySequence, matching the fields and locals they already deal with. I'm not wrapping the old names or adding aliases. Aliases would leave both names around and keep the confusion, and these methods have few callers.

Beyond SegmentTimeline, GameView calls getOriginX in three places: the segment-advance condition, paintPrompt, and the key handler under case 48. All three must switch to getPromptId. Nothing else should move: every comparison, the -1 sentinel and the >= 0 test stay exactly as they are. There is no new logic to test. A compile plus a replay of a cutscene should give the same prompt timing, the same segment advancement and the same draw order as before. I still need to search for any other callers of the old names before removing them.